In CountdownManager's scheduling of countdown updates, the nested catch for the fallback path names its exception `e2`. That name is opaque next to the outer `e`, which makes the error handling harder to read. The variable should get a descriptive name, and logging should behave exactly as it does now.

While scheduling an update for a countdown notification, the code catches a permission exception. It then tries a fallback using set() and logs a warning that includes the original `e`. If the fallback itself throws, an inner catch binds the exception as `e2` and passes it to PvLOG.logErrorWithThrowable with the message "【倒计时】安排更新失败". An outer catch handles any other `e` with the same message. The name `e2` says nothing about where the failure happened, and it sits right beside the outer `e`, so a reader can easily mix them up.

I'm renaming only the inner binding, to `fallbackError`, and updating its one use in the logging call. The tag, message text and logged throwable stay the same. I'm not merging it with the outer catch or changing the message, because that would change behavior, and this is meant to be a readability fix only. Since nothing observable changes, no new test is needed. A compile and any existing scheduling tests are enough.